The password step of partner boarding needs to keep working now that the boarding code is moving to Kotlin-style APIs. The password input view exposes its text, text-change and focus-change callbacks as properties, the internal-flavour check is now a property, and the resource class lives in a different package, so the screen's old setter-style calls have to go. Behaviour must stay exactly the same: validation, error hiding, internal prefill, sign-in and analytics.

Today `PasswordFragment` disables the next button, then wires the password view through `setOnTextChanged` and `setOnInputFocusChanged`. The text callback hides the error and enables the button only for non-empty text. The focus callback starts a delayed transition on `rootView` before hiding the error. Internal builds prefill a placeholder password via `setText` when the phone number is the test number. The next button's inline lambda stores the password on the activity-scoped `boardingViewModel`, calls `signIn(this, PasswordResultCallback(this))`, and then tracks `trackSignInOtpClickedEvent` straight away. `isInternalFlavor()` is called as a function.

The view's callbacks and text are now assignable properties, and `TestBoardingValue.isInternalFlavor` is a property, so I switch every call site to assignment. I also import `R` from `com.ocd.salesbee`. Sibling boarding fragments are replacing their inline click lambdas with named listener classes that take the fragment. I do the same here rather than keep the lambda, so the screens stay consistent. That listener has to reach `binding`, `boardingViewModel` and `analyticsService` on the fragment, so their visibility probably needs a look. It must keep the order: store the password first, because `signIn` takes no password argument, then start sign-in, then track the event without waiting for the result.

Tests should pin down that the button starts disabled and flips with empty versus non-empty input. The prefill should happen only in internal builds with the test number. A click should leave the typed password on the view model before `signIn` runs, and the analytics event should carry the current phone number.